The CRM host tests click through two screens without checking them. On the repair creation screen, the test taps the subsystem selector. On the charge screen, it taps the first charge row. Neither step first confirms that the target is visible and shows the expected prompt. A layout or text regression would only surface later as a confusing failure. The tests should check these entry points explicitly.

The test in this class opens the create activity from the list via menu_title. It then clicks select_son_system_relative and picks "曳引系统" and "异响" from the following pickers. In the charge flow it taps the "去收费" sheet item, gets the charge activity, and clicks activity_job_charge_list_one to reach the fee list. HostTestSupport.click presumably just performs the click, so the tests never confirm that the row is actually shown or that the screen is the expected one. If the row is hidden or the hint text changes, the failure shows up later as a confusing error, or as a pass for the wrong reason.

Before each click I'll add an assertTrue that the clicked row isShown(). It will also check that the TextView inside it has the expected hint. On the create screen that is select__son_system_instance, whose hint should be the literal "选择子系统". On the charge screen it is activity_job_charge_small_reason, which I compare against the crm_charge_select_proj string resource instead of a literal. I use contentEquals because getHint returns a CharSequence, which may be spanned. A null hint makes contentEquals throw a NullPointerException instead of simply failing the assertion. Only the test file changes.